The mine rules tests don't cover the collection screen when the user has saved nothing locally. We need a test that opens the collection screen for a freshly logged-in user and confirms two things on the local tab: it shows its no-data view, and its pull-to-refresh indicator stops. Without that, an empty list could leave the spinner running forever, and nothing would catch it.

MineRulesTest already checks the mine jobs' branches and error paths. It uses helpers like login, open and await, and its tests open activities through ARouter paths. There's nothing yet for the collection screen's empty local tab. In that state the fragment has to do two things: show the no-data placeholder, and end the refresh it started. If it skips ending the refresh, the SwipeRefresh-style spinner keeps spinning even though the "nothing here" view is up. That's easy to miss, because the placeholder alone makes the screen look correct.

I'll log in with a fresh phone number so no local collections exist. Then I open "/mine/CollectionActivity" through ARouter and take the first entry of its fragments list as a LocalCollectionFragment. The loading is asynchronous, so I'll await rather than assert immediately. First I wait until loadNoDataView is non-null and shown, then until binding.layoutRecycler.refreshLayout is no longer refreshing. Checking for null before isShown matters, since the placeholder is probably inflated lazily. I'm relying on the local tab sitting at index 0 and on those fields being reachable from the test package. That's worth confirming in CollectionActivity and the fragment. The file needs imports for CollectionActivity and LocalCollectionFragment, and no production code changes.